PayForContentFragment can only be built through its constructor that takes a type, and it keeps that type solely in a field. When Android re-creates the fragment after a configuration change or process death, it crashes or loses the type. It should survive re-creation and keep showing the right content.

Today the fragment has one constructor, PayForContentFragment(int type), which stores the value in a final mType field. The FragmentManager re-instantiates fragments through a public no-argument constructor. Since none exists, restoring the fragment probably fails outright. Even if it succeeded, the type would be lost because nothing writes it into the saved state. The usual fix is to put the value into the arguments Bundle, which the framework persists, and read it back in onCreate. I am keeping the existing typed constructor so current callers do not change. It also writes the arguments, and an empty public constructor covers re-creation. mType can no longer be final. I read the arguments before super.onCreate so the type is set early. If the arguments are missing, mType stays 0.

HomeTabFragment and DynamicFragment get the same treatment. Separately, several upload screens need onFail handlers so their dialogs close when an OSS upload fails. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mType still matches the value passed in.